The members API misreports outcomes. An empty member list or a search with no matches comes back as a server error instead of a normal empty result. A real lookup failure is hidden as an empty list. An Excel upload with a bad row wipes the existing members and still answers OK. Empty results should return 200, real failures should surface as failures, and a failed upload should leave the stored data untouched and be reported as failed.

Right now both lookup methods in `MembersInfoServiceImpl` catch any exception, log it and return whatever list they have. The controller can't tell "nothing found" from "something broke", so it returns `INTERNAL_SERVER_ERROR` whenever the list is empty. I'll rethrow in the service catch blocks so a real failure reaches the controller's own catch. Then the empty-list branches can return `OK` with the empty list. In `uploadFile`, `deleteAll()` runs before any row is parsed, so a malformed row clears the table and then fails. I'll move the delete to after the loop, just before `saveAll`. The old data is then replaced only once every row has been built. The controller currently returns `OK` for whatever string `uploadFile` returns. It should return `EXPECTATION_FAILED` unless the result is "Successfully".

Tests should pin down three things. `/getMembers` on an empty store returns 200 with `[]`. A search with no matches returns 200 with `[]`. A workbook with an empty trailing row makes `/savefile` answer 417 with "Exception Occuered", and the two existing members are still there afterwards.